The homework detail adapter's attachment handling is hard to follow because its local variables have meaningless names. `file2` holds the TestPrep downloads folder, `task_content1` holds the attachment entry, and `filename1` holds a composed path. The same logic appears in both the bind step and the click handler, so a reader has to decode it twice. Please give these variables names that say what they hold, in both places, so the file-name and file-type logic reads plainly. What the adapter shows and what it opens must not change.

In `onBindViewHolder`, the adapter builds the public Downloads path with "/TestPrep" appended into a variable called `file2`. It reads the entry for `localposition` from `subActivityData` into `task_content1`. If the entry contains "~", it takes the second "~"-separated piece, joins it to the folder into `filename1`, and keeps only the last "/" segment as `filename`. Without a "~" it does the same with the whole entry. A chain of `contains` checks on `task_content1` then picks an icon and sets the label. The click listener repeats the folder and entry lookup but keeps the full path, then uses the same kind of substring chain to set the intent's data and type.

None of this is broken. The problem is that the names hide the intent. `file2` is not a file, and `task_content1` is not task content in any useful sense; it is the attachment string. `filename1` is a full path, not a file name. Because the logic is duplicated, every reader has to work out these meanings twice. So I rename them, consistently in both scopes: `downloadFolder` for the TestPrep directory, `attachment` for the list entry, and `fullPath` for the joined path in the bind step. I leave `filename`, `filerequest`, `filetitle` and `path` alone, since their names already fit or are used further down.

In the click handler, `filename1` is assigned and then immediately copied into `filename` in both branches. That intermediate adds nothing. I assign `downloadFolder + File.separator + ...` straight to `filename` there instead of renaming the temporary. This is the only structural touch, and it yields the same string.

The duplication between the bind step and the click handler suggests pulling the path and type resolution into shared helpers. I am deliberately not doing that here. A helper would have to reconcile the two paths, which differ on purpose: one keeps the last segment, the other keeps the full path. The type chains also differ, with ".xls" grouped with Word for the icon but mapped separately for the intent. Folding them together would mix a behavior-affecting change into what should be a reviewable pure rename. The same goes for the quirks the comments already describe. The first-match substring tests, `split("~")[1]` taking only the second piece, and the click handler reading `localposition` from bind time all stay exactly as they are, and any fix for them belongs in its own change.

Because these are all method-local variables, nothing outside the method depends on them. There is no field, signature or resource to update. The existing comments describe behavior with examples like "12~notes.pdf" rather than naming the old variables, so they stay accurate. I still need to scan the rest of the listener body, past the intent chain, for any remaining use of `task_content1` or `file2` that would fail to compile after the rename, and rename it too.

A test for this should pin down that nothing observable moves. For entries like "12~notes.pdf", "notes.pdf", something with subfolders after the "~", and a name with no recognized extension, it should assert the label text and the chosen drawable. For the same entries it should assert the intent's data path and MIME type on click. If those match before and after, the rename is safe.